VisitorNpc has a flag named lowMood. It actually marks the two visitors who start a conflict, not visitors whose mood is low. World reads it that way, and a separate mood value already exists. The name should describe what the flag means, so the conflict logic reads correctly and is not misread during mood work.

In World, when a conflict begins, both participants get lowMood = true and busy = true, and conflictCell is set to their tile. On the conflict's first tick (conflictTimer == 2000L), visitors fewer than 5 tiles away on each axis lose 10 mood. They become angry unless lowMood is set. So the flag really means "is one of the fighters", and it has nothing to do with the mood integer that addMood clamps. That name invites someone to tie it to mood thresholds. I'll rename it to fighter. Other misleading names in these classes, such as getVisitLimit, getScaledStat and createEntity, are getting the same treatment.

The rename has to cover the field declaration, all three World sites, and VisitorNpc's writeBoolean/readBoolean pair. The field keeps its position in the stream, so saved games stay compatible. Any other readers of lowMood probably need a look too. The bystander rule stays as it is: fighters are not set angry. A test should check that the two participants end with fighter and busy set and angry false, that a nearby bystander becomes angry and loses 10 mood, and that save/load round-trips the flag.